Several activities still wrap each `findViewById` result in an explicit cast, such as `(ViewPager)`, `(RelativeLayout)` or `(Toolbar)`. Examples are the business card main screen's `onCreate`, `BaseFragmentActivity` and `FullScreenActivity`. Since `findViewById` is generic and infers the return type from the variable it is assigned to, these casts are redundant noise. They clutter setup code, trigger lint warnings and hide the casts that actually matter. These redundant casts should be cleaned up with no change in behaviour.

In `onCreate`, after reading `catalog_id`, the code looks up the view pager, tab layout, advertise pager and indicator, the more-app and back buttons, the button and advertise containers, the banner ad frame and the toolbar. Each lookup has a cast to the field's declared type. With the generic `<T extends View> T findViewById(int)`, the assignment target already fixes `T`. Dropping the casts therefore compiles to the same checked cast and keeps the same runtime failure if a layout id points at the wrong view type. The same pattern appears in `BaseFragmentActivity` for the toolbar, title and more-app button, and in `FullScreenActivity` for the gif view and video view, so I'm cleaning those up alongside.

I'm deliberately keeping the `(TransitionDrawable)` cast on `toolbar.getBackground()`. That one is a real downcast from `Drawable`, not a redundant view cast. The comment above it explains that any other background throws, and the outer catch then skips the rest of `onCreate`. Removing it would not compile and would hide an assumption that does matter. There are no logic changes, so there is nothing new to test. A build and a quick launch of these screens should confirm that the views still bind and the toolbar transition still works.